On the franchise "Sell Item" screens, item prices do not show in the merchant's currency. The list and the item detail should show the original and sale prices after the currency from the card answer, such as "S$ 200,000", so franchisees see real prices.

In FranchiseeActivity, the getCardDetail success branch reads the merchant's decimalPlaces into decimal, but nothing there sets currency from the merchant. That currency is then passed into FranchiseeViewModel through parametersOf, and the price labels probably get it from there. So both ItemShareAdapter and FranchiseeItemFragment probably format prices with whatever currency held before, not the merchant's. The fix is to set currency from res.data.merchant?.currency, using orEmpty() so a missing merchant or currency gives a blank prefix and not a null. It must be set before the view model is built.

While I am in the two price spots, I am replacing the direct formatPrice(false, false, …, digits ?: 0) calls with the documented AmountFormatter.format(amount, currency, decimalPlaces), which already turns null decimals into none. The adapter uses a thin formatAmount alias for it. The strike-through and the hide rules for zero or missing prices stay as they are. The test sets the store currency to "S$". It checks "S$ 200,000" in the list, and "S$ 150,000" and "S$ 120,000" on the Tumbler detail.